The Robolectric job tests each repeat the same setup by hand. They fetch the Application through ApplicationProvider, start the androidx-startup InitializationProvider under its authority string, grant storage, and close the locked-file database in an @After method. To confirm a dialog they fetch its positive button and click it. Where a test needs a locker path or an activity, it builds the path to the hidden locker folder or drives Robolectric.buildActivity itself.

This copy-paste makes the tests long, and a change to app startup or to the locker location would have to be edited in every test. I want each test, starting with the shared-in test, to express only its journey and to get these common steps from the shared test kit.

SharedInTest holds its own `app` from ApplicationProvider. In `@Before start()` it registers InitializationProvider under "kk.gallery.androidx-startup", registers the fake MediaRows provider under "media", and calls `grantStorage(app)`. `@After closeDatabase()` closes LockedFileDatabase. `share` calls `Robolectric.buildActivity(...).setup().get()`. Dialogs are confirmed through `shownDialog(text).getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The locked files are checked against `File(root, ".acme_gallerylocker/<id>")`. DeviceImportTest and RecycleBinTest carry near-identical copies of the same code, so the lockerkit package in the test sources is the right home for it.

The kit already offers `waitFor` and dialog helpers. It is gaining a top-level `app` property, a `startApp()` that does what the manifest's InitializationProvider would do at app start, plus screen starting, view finding, and dialog pressing. I'll replace the single import of `waitFor` with a wildcard import of `kk.gallery.lockerkit.*` so that `app`, `startApp`, `grantAllFilesAccess`, `start`, `dialog(...).press()`, `lockerFile` and `ClosesDatabase` all resolve. This file then no longer needs Application, DialogInterface, InitializationProvider, ApplicationProvider or After.

For teardown I'm using a JUnit rule, `@get:Rule val db = ClosesDatabase()`, in place of an `@After` method. A rule can be declared once and reused, and the kit is gaining an ExternalResource import for it. The @Before stays, but it shrinks to three lines: `startApp()`, the MediaRows provider registration (which is specific to these media tests and so stays local), and `grantAllFilesAccess()`. I'll rename the method to `setUp` so it isn't confused with the kit's `start` helper. I still need to check that `grantAllFilesAccess` grants the same access as the old `grantStorage`. Otherwise the locking path could fail for a reason the test doesn't describe.

`share` becomes `start(OutsideLockerActivity::class.java, intent)`. The helper has to run the full setup lifecycle, as `setup().get()` did, because the screen shows its confirmation dialog during onCreate and onResume. `lockerFile(id)` has to resolve to the same hidden directory under external storage that the hard-coded path named, or the read-back of "Download/a.jpg" breaks. I'm keeping `root` in this test because it is still used to create the source files in Download and elsewhere. The Robolectric import also stays, for the provider setup.

A few edge cases matter. `ClosesDatabase` should close the database even when a test fails, which is how `@After` behaved. `dialog(text)` must still find the latest shown dialog by its message. In the refusal loop, each share opens a new dialog, and the lookup must not match an earlier one that has already been dismissed. Nothing about the app's behaviour changes.

The assertions stay as they are and should still hold. Two shared files are locked into "From gallery" as one image "a.jpg" and one video "v.mp4". Their contents are moved into the locker, and the originals are gone. The toast reads files_locked. Each refused share shows its reason and then finishes, and nothing is stored. DeviceImportTest and RecycleBinTest change in much the same way, so they too use the kit helpers in place of the inline code they replace.